The serializer's loop throws its index-overflow error through a local helper in the `unnamed` package. Many other call sites across the codebase also use that helper. They should all call the Kotlin standard library's own overflow check, so there is one source for this behaviour rather than a duplicated utility.

In `FilterRequestDataSerializer`, the loop that writes each string element keeps a running index. When the index is not valid, the else branch calls `SharedUtils.throwIndexOverflow()` and then `throw null`. The same pattern repeats across many mappers and builders: a check for `index < 0` that only fires after the counter wraps past Integer.MAX_VALUE. Because `kotlin.collections.CollectionsKt` already has `throwIndexOverflow()`, keeping a separate `SharedUtils` copy just duplicates it. I'll switch this call to `CollectionsKt.throwIndexOverflow()` and add the import. The `SharedUtils` import goes away because this was probably its only use here.

Behaviour should not change. The trailing `throw null` stays, since the compiler doesn't know the call never returns. I'll make the same swap at every other call site, adding the `CollectionsKt` import where a file lacks it. After that I need to check whether `SharedUtils.throwIndexOverflow` has any callers left before deleting it. Overflow can't realistically be triggered in a test, so a normal serialization round-trip that checks elements keep their order and indices is enough.